The error dialogs shown when opening an artist in Twitter fails are built with bare numbers for the message type and option type. A reader cannot tell what kind of dialog these produce without looking up the values. The call sites should state their intent in readable terms, with the dialogs behaving exactly as they do today.

In OpenArtistInTwitterAction the worker thread catches NoRouteToHostException or UnknownHostException, and separately any other Exception. Each path builds a MessageDialog with the main window, a localized message, then 0 and -1, shows it, and logs the error. Those two integers are JOptionPane's message-type and option-type codes: 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. Nothing is functionally broken; the problem is that the literals hide this.

I am replacing the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and adding the javax.swing.JOptionPane import. Since the constants compile to the same values, behaviour does not change, so no new test is needed beyond confirming both error paths still show an error dialog. The comment noting that the dialog is created on the worker thread rather than the event dispatch thread stays as it is; moving that onto SwingUtilities would change behaviour and is a separate matter. Other MessageDialog call sites elsewhere in the project probably pass literals too and may deserve the same cleanup, but that still needs a look.